Upload statistics reports do not say when, in real calendar time, an upload began. The existing timing fields only support measuring durations. Reports need the wall-clock moment, in milliseconds, when uploading started, so that events can be placed on a timeline and matched against other logs.

FileUploadStatistics is a Serializable holder with several long timing fields: startUploadTime, endUploadTime and endFileTime. Their comments describe them as the start of upload, the end of upload and the end time, and they are probably taken from a monotonic or elapsed clock to compute durations. So none of them is guaranteed to be an epoch timestamp, and the reporter has nothing it can send as "when did this happen". I don't want to change startUploadTime to wall-clock time, because duration calculations elsewhere probably depend on its current meaning. I'll add a separate public long field, time, with a comment saying it is the wall-clock millisecond moment uploading starts and is used for reporting. I'll also add it to toString so it appears in debug logs.

The code that fills it needs a look. The uploader should set it, probably from System.currentTimeMillis(), at the same point where startUploadTime is recorded. The report builder then needs to read it. If the field is never set, it defaults to 0, and the reporter should not treat that as a real timestamp.

Adding a field changes the serialized form. That matters only if instances are persisted and no serialVersionUID is pinned, which I should check.

A test should confirm three things: the field is set to a plausible epoch value at upload start, it reaches the report, and toString includes "time=".